The search screen's keyboard handling relies on unexplained literal values: it sets the window soft-input mode with bare numbers 5 and 3, and looks up the input method service by the raw string "input_method" in two places. A comment has to decode the numbers. This is fragile and hard to read. The code should use the platform's named values instead, with no change in how the system keyboard shows, hides or is picked.

Right now setSystemKeyboardEnable passes enable ? 5 : 3 to getWindow().setSoftInputMode. A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Separately, showInputMethodPicker and updateSystemKeyboardButton both cast getSystemService("input_method") to InputMethodManager. Everything works, but a reader has to trust the comment, and a typo in the string would only show up at runtime as a null service and a crash.

I'll swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which are the values the comment names, so behaviour stays identical. That also makes the part of the comment that maps numbers to names redundant, so I'll shorten it to the intent: the IME state follows the active input mode. The reflective setShowSoftInputOnFocus block after it stays as is. For the service lookups I'll use Context.INPUT_METHOD_SERVICE, whose value is the same string. I considered pulling the lookup into a shared helper, since it appears twice. But this is only a readability cleanup, and the two-line duplication isn't worth a new method.

WindowManager needs an import alongside the other android.view imports. Context is probably already imported in this activity, but I still need to check that so the file compiles. There's no functional change, so no new behaviour needs testing. At most, a check that toggling the keyboard mode still shows or hides the IME, and that the picker still opens, confirms the constants match the old literals.